The app's host runner can drive screens with clicks, touches and swipes, but it cannot enter text. That blocks walking through screens that ask for input, such as the carrier purchase dialogs with their PIN and password fields. The runner also hides toasts, and those often carry the only feedback a step gives, like a rejected PIN. The app's task also does not appear in the foreground the way the activity manager reports it on a device. I want to type into a shown field by its id, see each new toast after a step, and have the app's task reported as running in front.

RunApp launches the manifest's MAIN/LAUNCHER activity under Robolectric and reads commands: click, row, touch, swipe, start, back, shot, idle and quit. After each step, print() writes the foreground activity, its visible texts and any open dialog. None of these commands puts text into a view. So a flow that stops at an input field stays stuck there. The purchase path now goes through dialogs whose EditTexts take the ids Input_1 and Input_2, and buttons take Button_1 and Button_2. Error feedback on that path comes as toasts, which print() never reports. The other tests assert those messages through ShadowToast, so they are clearly a real part of the behaviour.

For input I'll add a `type <id> <text>` command. It resolves views the same way touch does, through shown(w[1]). If none is shown, it prints "no shown view id/…" and continues without printing the screen, which matches the existing commands. Otherwise it casts the first match to TextView and calls setText. I could simulate key events instead, but setText is exactly what the purchase test does through its own type helper, and it is enough for EditText. Commands are split into words, so only w[2] is used. Text with spaces gets cut to its first word, and a missing text sets an empty string. That is acceptable for PINs and ids, and I'll keep it in mind. I still need to check that shown() walks dialog windows too and not only the activity's decor view, because the PIN fields live in an InputDialog.

For toasts I'll keep a count of toasts already reported. At the start of print(), if ShadowToast.shownToastCount() has grown past that count, I'll store the new count and print "toast: " with getTextOfLatestToast(). This is simpler than keeping a list. The catch is that when one step raises several toasts, only the latest text appears. I'll accept that for now. Putting the toast line before the activity header makes it read as the result of the step that just ran.

The foreground task matters because the app, or the SDK it calls, probably asks the activity manager which task is running before it goes on. On a device that answer names the app. Under Robolectric the shadow ActivityManager probably reports nothing unless told otherwise. Right after resolving the launcher class, I'll build a RunningTaskInfo whose baseActivity is a ComponentName for that class and hand it to the shadow through setTasks. Only baseActivity is set. If the calling code looks at topActivity instead, this needs a second look. Setting it once at startup also means the reported task doesn't follow later activities, which should be fine since it's the same app task.

Other things need to change with this. The class comment has to mention the type command, the foreground task and the new toast in what it prints. The default branch's help line needs `| type <id> <text>`. The imports for ActivityManager, ComponentName and ShadowToast have to be added. RunApp is not run by the suite, so none of this touches the other tests.

To check the runner, I'll run it with -Dapp.cmds to start the purchase screen, type into Input_1 and Input_2, and click Button_1. I should see the next dialog's message, and a toast line when a short PIN is given. A `type` on an id that isn't shown should print the "no shown view" message. The purchase behaviour itself is already pinned by the separate Robolectric test that asserts the dialog messages and toast texts.